The review profile tests confirm that a review's text appears and that blocking works. They do not check what is drawn around the review. A review row could lose or scramble its header and nobody would notice: that header is the content type label, the reviewed title and the author/creator name, with the date after them. The report sheet could gain stray entries, and the star tab could leak placeholder words like "Title" or "Footer". I want the tests to pin down exactly what the user sees in these three places, so that visual regressions fail loudly.

Right now the review test scrolls past the sort header and waits until "잔잔하고 따뜻한 이야기예요." shows up in the page. It then opens the profile menu, waits for the "report" fragment and clicks the block entry found by `shown`. The star-tab test only checks that "조용한 항구" and "조용한 항구 2: 봄" are present. None of this constrains the rest of what is rendered. Extra text, missing labels or wrong ordering would all pass.

For the review row I start from the view `shown` finds for the review text and walk up through `parent` until I reach the enclosing `WelaaaReview`. From there I look up `R.id.stats_binding`, which is the content block above the review. I compare its non-empty texts in order with the audio label, "조용한 항구" and "한서윤". I drop the last entry because it is the date, which I don't want to hard-code. Starting from the review text is better than searching the whole page for `stats_binding`, because the page may hold other rows and this ties the check to the right one. For the report sheet I keep its root view in a local. I assert that its non-empty texts are exactly report and then block, and I reuse that same view for the click. That way the ordering and count of the options are pinned. The click itself stays the same.

For the star tab, a whole-list equality check would be brittle against the fixture titles. Instead I assert that no text equals "Title" or "Footer", the placeholder words the tab probably could show if its own header/footer labels leaked. Empty strings are filtered in the other checks because spacer TextViews probably exist. The `dropLast(1)` assumes the date is always the last text in the block, which is worth confirming against the layout.